The middleware factories, and the other classes that take the shared action or update stream, are typed against the custom `UpdateSignal` class rather than the standard coroutines shared-flow type. They should accept the standard mutable shared flow, so that callers and collectors deal with one common, well-understood stream type.

Right now `DefaultMiddlewareFactory.transform` takes an `UpdateSignal`, checks it is non-null with `Intrinsics.f`, and wraps it in a `CallActivityHolder` with variant 0, then in a `SwitchedFlow` with selector 0. The same `UpdateSignal` type runs through the badges factory and middleware, `FlowAdapter2`, the challenge continuation and `ModelHolder.getModel`, the upgrader's `UidFilteredFlow`, the launcher classes, and `PermissionResultFlow`. `ActionMiddleware` probably also declares `transform` against `UpdateSignal`. So the parameter type cannot change here alone.

I am switching every one of these signatures to `kotlinx.coroutines.flow.MutableSharedFlow` in a single pass. Keeping `UpdateSignal` as a wrapper would leave two names for one stream. The non-blocking `offer` call in `PermissionResultFlow` becomes `tryEmit`, which also does not suspend. The body of `transform` keeps the same variant and selector numbers. A test should check that actions emitted into the shared flow still reach the resulting `SwitchedFlow`.